The side menu's category group has fallen out of step with the shared helpers and the category model it depends on. The logging tag, parent-group notification, pro marking, typeface lookup and the category's count and identifier fields are now reached under different names, so the group no longer lines up with the sibling side-menu groups and services being moved over at the same time. The category list should behave exactly as before: PRO suffix, "+N" badge, regular typeface, data-change notification and callback. The one wanted difference is that the category title lookup returns the category's legacy identifier.

Today the category group builds its log tag with Utils.getTag and marks PRO rows with Utils.shouldMarkPro. Its holder typeface comes from AssetTypefaceManager.getDefaultTypeface. setCategories stores the array and calls notifyDataSetChanged only when isDataSetCallbackNeeded() is false, then runs dataSetCallback if one is set. The badge reads category.badgeCount, and getCategoryTitle returns categories[position].name after bounds and null checks. The sibling groups and the upload services are moving to getClassTag, the Roboto-named typeface getters and split isEmpty helpers, so this class has to follow or it drifts from them.

Most of the work here is a straight rename with no change in behaviour. getClassTag replaces getTag, and Utils.isNotUnlocked replaces shouldMarkPro in the same conjunction with the literal-first "pro".equals(category.type), so a null type still yields no suffix. getRobotoRegular replaces the default typeface, matching what the title and page groups use on non-tablet layouts. newsCount replaces badgeCount under the same "> 0" test, and both branches still set visibility for recycled holders. The notification step now asks notifyGroupChanged() and notifies directly only when that returns false. I read it as reporting whether a parent group adapter took the notification, and I update the doc comment to say that instead of naming the old method. Whether notifyGroupChanged really has that meaning in GroupAdapter still needs a look.

The one real semantic change is getCategoryTitle returning legacyId instead of name. Callers that show this value to users would now show an identifier, so I need to check every caller. I expect they use it as a key, but that is inferred and has to be confirmed. The bounds guard and the null result for out-of-range positions stay as they are.

Tests should pin down several behaviours. setCategories calls notifyDataSetChanged only when no parent took the notification, and the callback runs afterwards in both cases. getCategoryTitle returns legacyId for valid positions and null for negative, past-end or null arrays. A newsCount of 3 shows "+3", while zero or a negative count hides the badge. The PRO suffix requires both the unlock check and a "pro" type.